A menu opened without a title that holds more entries than fit on screen does not scroll as the selection moves down. Moving the selection past the last visible entry leaves the chosen entry hidden. The list should scroll so that the chosen entry is always shown.

MenuOverlay keeps a precomputed short[] "layout", and index 19 probably holds how many entries fit on screen. An array of TextBox "items" carries a visible flag for each entry. When a menu is built with a null title, the scroll window probably does not follow the selection. The likely cause is an offset that assumes a title row, or a scroll check that only runs when a title exists. After moveSelection, the selected item keeps visible false. I would fix the scroll computation itself so that the title is an optional offset, rather than inserting a dummy title for untitled menus.

The test builds a 30-entry untitled menu and first asserts that fewer entries than that fit on screen. It then steps the selection down exactly "shown" times, which lands one entry past the last one that fits. It calls paint(null), which has to tolerate a null Graphics. Finally it checks that getSelectedIndex equals shown and that items[shown].visible is true. The edge case this pins down is the first entry that needs a scroll.